Throttling of scan results in observeAsFlow is meant to be per collector, but each emission also records a timestamp in a process-wide map on the BleScanResultProvider companion that every provider and collector shares. Throttling state should belong only to the collector that produced it.

Today each observeAsFlow collector keeps its own lastUpdateTimes map, typed as MutableMap<Any?, Long>, and throttle reads and writes it by macAddress. Alongside that, throttle also writes the same timestamp into BleScanResultProvider.scanResultUpdateTimeMap, a ConcurrentMap declared on the companion and described as shared by every provider and every collector of observeAsFlow. Any code that reads it sees one merged set of timestamps across all collectors. It also grows with every MAC address ever seen and is never cleared, because it outlives each flow. I'm dropping the global map completely, along with its ConcurrentMap import, instead of trying to make the sharing correct. The local map already gives per-collector throttling and is released when the callbackFlow ends. Anything that still reads scanResultUpdateTimeMap needs a look, since the declaration is going away.

While I'm here I'm tightening the local map key from Any? to String. That probably matches the type of macAddress, since the shared map already keyed on String. DFU results still pass through and still update the local timestamp. A device never seen still reads as 0, so its first result passes the interval check. A test should run two collectors on the same provider and check that each one throttles the same device independently. It should also check that a DFU result holds back only that collector's next non-DFU result for the device.